The group photo's teacher seat and student seat are two separate views that handle the same layout, which is video when connected, otherwise the avatar, with the name below. We want a single shared seat view used everywhere, so the teacher and student seats stay consistent and the layout is maintained in one place.

This group photo file currently imports PhotoTeacherView from the groupphoto weight package. PhotoStudentView, in that same package, becomes a thin subclass of the PhotoTeacherView that lives in newgroupclass.group1v1.pager. It overrides initViews to hide the name suffix with setTvNameSuffixVisible(GONE) and passes all three constructor variants through. With that split, this file has to take the teacher seat from the group1v1 pager package. Otherwise it would bind a different class from the one PhotoStudentView extends. Changing only the import is enough because the class keeps its simple name. Existing references in this file then compile against the shared seat. The other option, keeping the old weight copy and patching both, is exactly the duplication we want to remove.

I still need to check other files that import the old weight PhotoTeacherView, and any layout XML that names it by fully qualified class. After the old class is deleted, those imports would break at compile time and that XML at inflate time. I also need to confirm the group1v1 class offers the methods this file calls on it. A test should inflate the group photo page and check two things: the teacher seat shows video or the avatar, and the student seat hides the name suffix.